When several chat notifications are showing at once, tapping an older one opens the chat from the most recent notification, not the conversation it belongs to. Each notification should open its own conversation, with that conversation's latest details. Separately, the importance a caller passes when creating a notification channel is ignored and every channel gets high importance. Channels should use the importance the caller asks for.

Right now every chat notification builds its PendingIntent with request code 2 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras are treated as the same one, so each new notification overwrites the chatBean extra on the single shared intent. Older notifications then launch with the newest chat's data. The fix is to give each conversation its own request code. I'll use the same key that identifies the conversation: groupId when message.type is 1, otherwise userId, parsed with Integer.valueOf. Keeping FLAG_UPDATE_CURRENT still makes sense, because repeated messages in one conversation should refresh that conversation's extras rather than pile up. A per-message unique code would be wrong, since it would leak a new PendingIntent for every message. The ids are strings, so a non-numeric or too-large id would throw. That still needs checking against how the notification id is derived elsewhere, and the two should stay consistent.

createNotificationChannel takes an importance parameter but hardcodes IMPORTANCE_HIGH. I'll pass the parameter through. Callers that relied on high importance need a look to confirm they pass it. A test should post notifications for two conversations and assert each content intent carries its own chatBean.